The roster entry model now exposes the latest message and the mute state through explicit accessor functions instead of properties. The inbox rows, adapters and long-press menu still use property syntax, so they no longer build. The inbox should compile and behave exactly as before.

In this view holder, `rosterEntry.latestMessage` is read in both `bindSubText` branches (the typing-indicator branch and the draft branch). `patientEntry.latestMessage` also supplies `latestMessageData` whenever there is no draft. These reads now point at an accessor that is no longer a property. I could add an extension property named `latestMessage` to keep the old syntax, but that would hide the model's real API behind a second name. I'd rather call `getLatestMessage()` directly at each site.

The nullability stays as it is: `latestMessageData` is still nullable, and `hasDraft == true` still forces it to null, so the timestamp and status handling that follows is untouched. The same swap is needed elsewhere:
- `InboxRowFlows` and `InboxRowComposables` read the latest message.
- `InboxAdapterUtils` reads it for sorting.
- `InboxCareTeamsAdapter` compares with the getter and writes back through `setLatestMessage`.
- Both long-press classes now call `isMuted()`.

A test should bind a row with and without a draft and confirm the subtext and timestamp match the previous output.